The PlayerCardBindingImpl binding class and its sibling binding classes are written against a base class and component type with short, unclear names such as f.m.c, l, i, n, g and c. They do not line up with the androidx data binding library's ViewDataBinding API, and they do not implement every member that API requires. I want these classes to build and run against the standard library, using its component type and lifecycle method names, so that layouts inflate and rebind through the normal framework.

PlayerCardBindingImpl takes a parameter of type f.m.c and builds its views by calling l with a slot count of 8 and the viewIds table. The private constructor tags the root view and then calls i(). That method sets dirtyFlags to 0x1L and calls n(). The class also overrides g() to report pending bindings and c() to clear the flags. These names are probably what the base class once exposed, but they do not match ViewDataBinding. That class expects DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile against the real base.

I will rename each method to its ViewDataBinding name and leave the bodies alone. The slot count stays 8, the superclass argument order stays as the comment describes, and invalidateAll still runs last, after the root is tagged. The only other option is to keep the short names and add forwarding methods, but that leaves two names for each operation and gains nothing. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling classes. RatingBinding, ChartBinding, ButtonLayoutBindingImpl, NoAppsBinding and the other binding classes need the same treatment, so the whole set builds together.

A test should inflate the layout and check several things. The tag stored under R.id.dataBinding on the root must be the binding itself. hasPendingBindings should report true right after construction, and executeBindings should reset it to false. Each view field should hold the view whose id maps to its slot.